In the comment popup, tapping send with an empty comment field still calls the web service and closes the window. If the server cannot be reached, the popup closes silently and the comment is lost, with no sign that anything went wrong. What is wanted: an empty comment should send nothing and leave the popup open. A connection failure should show an alert titled "Fallo al conectar con el servidor" that asks the user to check their connection and try again. The popup should stay open after a failure so the typed text can be sent again.

The send runs in `LongOperation`. In `doInBackground` it cleans up the comment text only when the field is non-empty, but then it always builds a `UserFunctions` call. It does this even for an empty comment. Any exception is caught and only printed with `printStackTrace`. Then `onPostExecute` always calls `finish()`. So both an empty send and a network failure end with the popup closing and nothing said to the user. Separately, the cursor `fila` read in `onCreate` is never closed before `bd.close()`, so I'll close it while I'm here.

The fix has two parts. For an empty comment, `doInBackground` should return early in the empty branch. For a failure, the task needs an `enviado` flag. It becomes true only after the server reply has been stored in the local `post` table, and `onPostExecute` finishes only when it is set. That covers the empty case, the exception case, and a non-success reply, all of which keep the popup open.

I want the failure alert raised from the catch block, because that is where the cause is known. The catch runs on the background thread, though, so the existing `showDialog` cannot call `builder.show()` directly. I'll wrap the show in `runOnUiThread` and make the builder `final` so the Runnable can use it. That keeps `showDialog` callable from any thread.

A test should cover both cases. First, an empty send leaves the server's comment count unchanged. Second, with the server stopped and text entered, the latest alert carries the "Fallo al conectar con el servidor" title. Because the dialog is posted asynchronously, the test has to wait for it to appear, and after the tasks drain the popup should not be finishing.